TabStopReader is out of step with the reworked field API. It reaches the document model through an older path and reads the field type through an accessor that no longer matches the rest of the code. It should use the current names so it builds and behaves like the other field handlers.

Today the constructor gets the document model through owner.start.node. Both createLayout and the type-8 early return read owner.getFieldType(). Elsewhere, callers now reach the begin marker through context.startMarker and its level, and they call getCharCount() on the field where getFieldType() and getLevelRange() used to be. AbstractRuleHandler, TextFormatter and FieldParser already follow that pattern. If TabStopReader keeps the old accessors it drifts from them and probably no longer compiles. So I switch styles to owner.context.startMarker.getDocumentModel(). I also replace both field-type reads with getCharCount(). The odd name is unclear, but it is what the sibling handlers use for the same check.

The comparisons stay the same. Type 12 and type 4 fields still get a layout, and anything other than type 8 still returns early. Other callers of getFieldType or start.node elsewhere still need a look. A test should check that a type 8 field's \s value is still read, that type 12 and type 4 fields still get a layout, and that other field types do not.